The three-argument composable content lambdas go through an unclear interface, r5.f_2, and its method V. Other parts of the app, and Kotlin callers, expect the standard Kotlin Function3 with invoke. These lambdas should implement Function3 directly so that they interoperate without casts to an odd type.

TextButtonContent extends kotlin.jvm.internal.Lambda but implements r5.f_2 and exposes its behaviour through V(scope, composer, changedMask). Code that receives such a lambda, like the Kotlin ContentLambda that casts captured to r5.f_2 and calls V, has to know this unclear interface. It cannot treat the lambda as an ordinary Function3. I am moving this class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming V to invoke, with @Override still applied. The switch on variant and the call into renderText stay as they are.

I could keep r5.f_2 and add an adapter, but that leaves two interfaces for one concept. The better route is to migrate everything together. That means ContentLambdas.BODY, CheckerboardModifier, the callers in ContentLambda and ColorPickerKt, and any other implementers or callers of r5.f_2 or V. Any that still cast a TextButtonContent to r5.f_2 and call V will compile but fail at runtime. A test should check that each variant of TextButtonContent, when invoked through Function3, renders the same text with the same masked flags as before.